The chunk record class that download code passes around has the opaque name `e_2`. Readers of UpdateInfoTask, the database helper and the parcel creator cannot tell what it holds. It should carry a descriptive name that says it is a download chunk.

Right now UpdateInfoTask keeps a `DownloadDatabase` helper and an `e_2` instance, and its doc comment says it writes "the e_2 record" through the helper's insert statement. The helper's `bindUpdateInfo` takes an `e_2` as `chunk` and binds `chunk.id` and `chunk.chunkIndex`, so the type is a download chunk. Its name says none of that. InfoParcelCreator also builds and returns `e_2` objects. I want to rename the type to `DownloadChunk` in the same `com.ss.android.socialbase.downloader.l` package. I'd rather do that than add a wrapper or alias, because those would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the class itself and its imports, the `task` field and constructor parameter here, `bindUpdateInfo`, and the `Parcelable.Creator<DownloadChunk>` generic. Other users probably exist and still need a search. Behaviour stays the same: field assignments, binding order and parcel construction are untouched, and the Javadoc stays accurate apart from the new name. There is no new logic for a test to pin down beyond compiling and the existing parcel and database round-trips still passing.